CalendarCheckinItemView's synthetic default-arguments constructor and the two short constructors that delegate to it use a marker parameter type that does not match the one the rest of the code now expects. They should use the same marker type so the view and its callers compile and resolve consistently.

Right now CalendarCheckinItemView has a constructor that takes Context, AttributeSet, defStyleAttr, a bit mask and a ConstructorMarker. It substitutes null for attrs when bit 2 is set and 0 for defStyleAttr when bit 4 is set. The one- and two-argument constructors call it with masks 6 and 4 and pass a null cast to ConstructorMarker. Other classes, such as the companion objects in SleepEditActivity, RangePlanStatusReq and RecordActivity, are moving to DefaultConstructorMarker. If this view keeps the old type, it is inconsistent with them and probably stops resolving against the expected marker class.

I only swap the parameter type and the matching null casts. That keeps the mask logic and the delegation chain exactly as they are. Renaming just the parameter and leaving the casts would make the overload ambiguous or fail to resolve, so both must change together. Imports in this file probably need updating as well, and I should look for any other caller that passes a ConstructorMarker. A test should inflate the view with one and two arguments and confirm it constructs with defStyleAttr 0, and with null attrs in the one-argument case.